Several app test classes (address, settings, coupon/order, order pay, save/share) each repeat the same block that creates a server user and writes the app's login state by hand. Each test should get a logged-in user with one shared step, so the login setup stays consistent and is edited in one place.

Today AddressTest's setUp calls Store.addUser("13800000000"), keeps the returned id as uid, then fills UserInfo: logged in, user id, phone, token from the second array element, and user name null. SettingTest, CouponOrderTest and OrderPayTest carry near-identical copies, and SaveShareTest has its own private login(). Because the copies already differ (some set the user name, some do not), a change to how the app records a login would have to be made five times. I am moving this into AppDriver, which already owns the app instance, as one method that takes the phone number and returns the user id. That way each setUp assigns uid in one line. Keeping it on the driver rather than in a static helper means every test already has it through d.

The shared version does not set the user name to null. On a fresh driver that is probably a no-op, but I should check that nothing in the address or settings screens reads the name. The UserInfo import in AddressTest is no longer used, so it goes. I still need to check whether Store is used elsewhere in the file before touching that import. The existing address tests should keep passing unchanged, and that pins down that the helper's login state is enough.